The font-weight type is called Constants4, which says nothing about what it holds. Readers of span-mapping and typography code cannot tell that BOLD, NORMAL or EMPHASIZED are font weights. The type should carry a name that states what it is, and every use should follow.

In SwitchingStringAction, a StyleSpan whose style is 1 or 3 turns into an Options built with Constants4.BOLD as the weight. Style 3 also gets FontStyleValue(1), style 2 gets only that italic value, and any other style yields null. The behaviour is fine. The trouble is that Constants4 looks like an arbitrary holder of constants, when what it really holds is the font-weight values. The italic half already uses a descriptive name, FontStyleValue, so naming the weight type the same way, FontWeightValue, makes the pair read consistently. I prefer this to adding comments at each call site, because the name travels everywhere the type is used.

This is a pure rename. The masks 65531 and 65523, the field order and the switch cases all stay as they are. Every other reference has to move in the same step, or the build breaks. That includes TransformCollector's EMPHASIZED, the TotpCodeComposables text, the LayoutUtils default style, and the SystemTypefaceLoader signatures together with their NORMAL/BOLD checks. Related helper renames, such as Card3 to PaddingModifierFunctions and MeasurePolicy2 to LayoutMeasurePolicy, go along too. A test should check that styles 1, 2 and 3 still map to the same weight and italic values, and that any other style still gives null.